The folders screen shows no video or audio folders on a fresh install. Nothing ever asks the user for access to storage. MediaStore returns nothing without that access, so the list stays empty and the user has no way to fix it. The screen should ask for storage read access when it opens. Until access is granted it should show its empty message. Once access is granted, the folders should load. The screen also needs to build against the current ad classes: the banner loader and ad config now live in new packages, and the interstitial call has been renamed.

Right now FolderListActivity sets up its toolbar and banner in onCreate and then relies on refreshFolders to query MediaStore for video or audio folders, depending on mediaType. Nothing in this activity checks or requests READ_EXTERNAL_STORAGE. On a device where the permission hasn't been granted, the query comes back empty and the user sees an empty list with no prompt. I'll add a check with ContextCompat.checkSelfPermission at the end of onCreate. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1, using the same pattern the music player uses for RECORD_AUDIO.

I could handle the result in onRequestPermissionsResult. But the comment I'm adding relies on onResume loading the folders again, which should pick up the grant once the permission dialog closes; I still need to confirm that onResume calls refreshFolders. For the denied or not-yet-answered case, refreshFolders checks the permission itself before touching MediaStore. If it's missing, it just calls buildFolderList and returns, so the empty message appears instead of a query running without access. Guarding inside refreshFolders covers every caller, including the reload after onActivityResult.

Separately, the ad classes have moved. AdBannerLoader now comes from app.ads and AdConfig from app.data, so the imports change. InterAd's showInterstitialAd is now showAd, with the same arguments: the result intent, the activity, 4, request code 1002 and null. The click-count logic around it stays as it is. The other activities are switching to the same packages, so this file has to follow or it won't compile.

A Robolectric test should grant READ_EXTERNAL_STORAGE and point a media provider at a temporary folder holding files in two directories. It should then open the screen with MEDIA_TYPE set to video and check that the two folders are grouped. It should also check that tapping a row starts the list activity for result with request code 1002. A case without the grant would confirm that the empty message appears and that no query runs.